The helper for finding a TextView by its displayed text is private to the premium screen tests. New editor tests, such as one for the page manager, need the same lookup. It should be shared across Robolectric tests instead of being copied into each test class.

Today PremiumFragmentTest keeps a private static find(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match or null. The test uses it inside Screens.waitFor to poll the decor view for the restore-error message. The CreateBrochureActivityTest work on the page manager dialog will probably need the same kind of text lookup. Duplicating it, or pulling it in through a test-to-test dependency, is worse than putting it in Screens, which already holds shared helpers like waitFor and shown.

I move the method unchanged into Screens as a public static. That brings the ViewGroup and TextView imports into Screens and drops them from PremiumFragmentTest, whose call becomes Screens.find. Keeping contentEquals matters because getText can be a Spanned rather than a String. The method returns null when nothing matches, which suits waitFor's polling. The existing restore-error test should still pass unchanged as the check that behaviour is the same.